In the four-photo shape collage, the strip of shape choices shows the wrong pictures. It uses the collage thumbnails, not images of the shapebigfour shapes that a tap actually applies, so the icons do not match the results. It can also run short if there are fewer of them than shapes. Each strip entry should show a thumbnail of its own shape, one for each of the 39 shapes, so users can see what they are choosing.

At present CollageStrip sets iconIds to CollageApplication2.shapeDrawableIds and iconResIds to FrameIds.collageThumbIds. Its comment says iconResIds is read at the same index as iconIds, so the thumbnail array needs at least as many entries as there are shapes. The collage thumbnails belong to a different set of layouts. Even where the counts line up, entry k does not picture shapebigfour k. The likely fix is a thumbnail array that follows shapeDrawableIds one for one. I could reuse the shape drawables themselves as icons, but those are full-size assets, and the codebase already keeps its small thumb arrays in FrameIds beside frameThumbIds.

So I add to FrameIds a list of the shapefour_thumb01 to shapefour_thumb39 drawables, in the same order as shapebigfour01 to shapebigfour39. I point CollageStrip at that list and update its comment. Order matters, because an index that is off by one would silently show the wrong shape. The 39 drawables must exist as resources, and I still need to confirm that shapeDrawableIds has exactly 39 entries. A test should open the strip and check that its icon count equals shapeDrawableIds.length. It should also check that entry k uses the thumbnail for shape k, and that tapping it puts the matching shape in the editor.